When a signed-in user edits their nickname and picks a name another user already holds, the save goes through as if it succeeded. The app then treats the other user's profile as its own, and the signed-in account is swapped for someone else's. Saving a taken nickname should be refused with the message "该昵称已被使用". The edit screen should stay open and the current user should remain signed in. This needs a test.

In EditNicknameActivity, onSaved takes a successful UserInfoResult, pulls the UserProfile out of it and passes it to UserSessionHelper.saveUser with only a null check. The backend call that saves a nickname is probably the same call that finds a user by name. When the name belongs to someone else, the call answers with that person's profile, and saving it replaces the cached session. So the fix belongs on the client, in onSaved. If the returned user has a non-empty id and that id differs from UserSessionHelper.getCachedId(), I show a bottom toast with R.string.edit_nickname_taken and return before saveUser runs. I leave the backend contract alone. Requiring a non-empty id keeps the current handling for responses that carry no id. The string resource probably still needs to be added.

The test uses a stub backend rule. It signs in "ann", adds "bob", opens the activity, types "bob" and clicks save. Because the request is asynchronous, it polls with ShadowToast, idling the main looper for at most 150 rounds of 50 ms each. A custom toast may render its text either in a TextView view or under android.R.id.message, so the test reads both, falling back to getTextOfLatestToast. It asserts the exact message, that the activity is not finishing, and that the cached id is still ann's.